Suspend-style methods across the codebase still type their continuation parameter as the opaque `nl2`, so signatures like `ForwardingUseCase.execute` do not read as coroutine code and are hard to follow. Their continuation parameters should use Kotlin's real `Continuation` type, so readers and tooling can recognise them.

Right now `ForwardingUseCase.execute` takes an `nl2` continuation plus the input object. It casts the input to `CheckParams`, reads `AdPlacementHolder.current`, and hands a `ForwardingCall` to `CoroutineBuilders.runInContext` on `AdPlacementRegistry.context`, passing the continuation straight through. The method never calls anything on the continuation. It only forwards it, so it is probably the coroutine continuation in practice. I'll import `kotlin.coroutines.Continuation` and type the parameter with it. The body stays as it is.

This can't be done one file at a time. `execute` overrides a `ComposeSetter` method, so the parent's signature has to change in the same step, and so does whatever `runInContext` accepts. The sibling overrides (`RentVehicleAction`, `RequestEventCollector`), the `r8c` lambdas and the related interfaces all have to move together, or the overrides stop matching. A test only needs to confirm that everything compiles and that forwarding through `runInContext` behaves as before.